Preference files such as "PREFS" and "btn_parc_alter" are opened with a bare 0 as the mode argument, and API-level checks compare against a bare 16. Readers have to know what those numbers mean. The calls should state their intent by name so the code is easier to read and review.

In WelcomeActivity, getSharedPreferences is called twice with 0 as the mode. One call opens "PREFS", where the configurationMaster JSON is read. The other opens "btn_parc_alter", where firstLoadWelcomeActivity is read. The value 0 is the private mode, so I will pass Context.MODE_PRIVATE instead. The constant has the same value, so the behaviour does not change. The same files, the stored keys and the null handling around configurationMaster all stay as they are. If Context is not yet imported in this file, I need to import it. The other modes are deprecated, so naming the intended one is the only sensible choice.

The same literal appears in MapParcVisitActivity, ListParcAlternatifActivity and MapManagerActivity, so I will update those in the same pass. TabListPoiActivity compares against a bare 16, and I will replace that with Build.VERSION_CODES.JELLY_BEAN. There is no new logic here, so no new test is needed. An existing check that reads configurationMaster back from "PREFS" would confirm that the stored data is still found under the same names.